When the player switches into the mobile-network pause state while a top-bar show/hide animation is still running, the top bar, background, status area and gold-coin area can end up half-faded, shifted, or hidden again. They should appear fully visible and in place right away. Later animated transitions also need to start cleanly.

Right now the MOBILE_NETWORK_PAUSE case calls showOrHideWithoutAnim(true, …), and that only sets visibility to VISIBLE. Any running animation is left alone. That animation keeps driving alpha and translationY, and it may finish by hiding the views. Even if it is stopped, a view that was mid-fade stays VISIBLE but partly transparent or offset. So in the pause case I cancel animatorSet first. Then, in showOrHideWithoutAnim, whenever show is true I reset alpha to 1 and translationY to 0. The hide path keeps just setting INVISIBLE.

A second issue is in the animate method. One shared AnimatorSet gets cancelled and then has playTogether called on it again. That reuse probably lets old child animators or listeners from the previous transition carry over. I create a fresh AnimatorSet on each call after cancelling the old one, and I update the comment to match. I still need to check that animatorSet is a non-final field and that no other code holds the old instance. A test should run a show animation, trigger the mobile-network pause partway through, and then assert the views are VISIBLE with alpha 1 and translationY 0.